The permission-request contract, and the pass-through contract next to it, are built on an in-house ResultContract base. That base only accepts a ComponentActivity and hands back results in types with unclear names such as m_2 and a_2. As a result the contracts cannot be given to the standard AndroidX activity-result registration APIs. Callers also cannot read a synchronous result through the usual accessor. The contracts should behave like ordinary AndroidX contracts: they should accept any Context, return the standard result types, and keep their current behaviour.

RequestPermissionsContract extends ResultContract and takes a ComponentActivity in both createIntent and getSynchronousResult. createIntent builds an intent with the REQUEST_PERMISSIONS action. getSynchronousResult has two shortcut cases. An empty input answers at once with EmptyMapHolder.EMPTY. If every permission is already granted, it returns a map with each permission set to true. These results are wrapped in m_2, an unclear type whose field the test reads as .value. Neither method appears to need anything beyond a Context, because ContextCompat permission checks work on any Context. Requiring ComponentActivity is therefore just a limit carried over from the base class.

I'll extend AndroidX's ActivityResultContract directly and widen the parameters to Context. getSynchronousResult will return SynchronousResult<Map<String, Boolean>>. I prefer this to keeping ResultContract as an adapter, because the framework already defines exactly this shape, and an adapter would only keep the unclear types alive. The early-return logic stays the same. An empty request still gives the empty map without starting an activity, and the first ungranted permission still leads to null. PassThroughContract gets the same treatment: it moves to ActivityResultContract<Intent, ActivityResult>, takes Context, and builds ActivityResult from the result code and the intent, which may be null.

Other callers of these contracts, and whatever remains of ResultContract, m_2 and a_2, still need a look. The tests change from .value to getValue(). They should keep checking four things: an empty input gives the empty map; a partial grant gives null; a full grant gives a map of every permission to true; and the intent action string is unchanged.